The session timeout listener on the advanced settings screen still refers to its helpers through short, meaningless names. These include the null-check call that throws, the fragment's context accessor, and the adapter type. That makes the code hard to read and keeps it out of step with the settings fragments, which now use readable Kotlin and Groupie names. The listener should read the same way and behave exactly as it does today.

Right now SessionTimeoutSelectListener reads fragment.sessionTimeoutItem and, if it is null, calls j1.s.b.k.m("sessionTimeOut") and then throws null. So a null item always ends in an exception before anything changes. It then gets the string array crypto_session_timeout_array through fragment.D().getResources() and sets the item's subtitle from selectedIndex. It re-checks the item and redraws only that row through adapter.n(adapter.F(...)). The adapter is typed as d1.v.a.b<d1.v.a.i>. These names are unclear, and AdvancedSettingsFragment now declares adapter as GroupAdapter<GroupieViewHolder>, so the local type has to match or the code won't compile.

I'll switch to the readable equivalents. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException with the same "sessionTimeOut" message. The context accessor becomes getActivity(). The adapter local takes the Groupie type. I'm keeping the flow identical: both null checks stay, as do the explicit throw null, the direct array indexing (an out-of-range index still throws), and the single-row notify. I'm leaving adapter.n and adapter.F as they are, because renaming those would reach beyond this listener.

FontSizeSelectListener already has the same treatment, so the two listeners will stay consistent. A test should pin down three things. A null item throws with the "sessionTimeOut" message. A valid index sets the matching subtitle and notifies only that item's position. An out-of-range index throws.